The ad action log class is called `ju`, and its members are named `pV65` and `IOq`. Callers in the ad event channel, the service locator, the shared service and the ad tests all refer to these opaque names. The class and members should get descriptive names so readers can see that the class records ad actions and counts today's actions.

Today the log class `ju` records ad actions (request, fill, fail, show, click) in the AdActionData table. Its static `record` is called by `EventChannel.send`, both the `Object` overload and the `AdEvent` one. Its instance member `pV65` holds an `EventChannel`, and `IOq` counts today's rows for a given action. The names say nothing, so anyone reading `ju.record` or `signals()` returning `ju` has to open the class to learn what it is. I'll rename the class to AdActionLog, `pV65` to `events` and `IOq` to `countToday`. This is a pure rename, with no change in behaviour.

The rename has to reach every reference. That covers `AdSignal extends`, the return type of `AdServices.signals()`, `SharedService.getSignal()`, ServiceLocator's `adComponent`, `adsClient` and `signals`, the `record` calls in AdsJobsTest, and the imports and two `send` methods in EventChannel. Any remaining uses of `pV65` or `IOq` elsewhere still need a search. A clean compile plus the existing cooldown assertions in AdsJobsTest should be enough to show nothing broke.